The method in SerialPortPrintDB that updates a device's serial settings copies deviceName into a separate local, strFCID, just to put it into the SQL arguments. The name suggests an unrelated ID and makes readers look twice. The alias should go, with no change in what the update does.

Today the method opens the database, builds a six-element string array from b, p, s, f and the other setting, and fills the last slot from strFCID. strFCID is only a local assigned straight from deviceName. That array binds the placeholders of "update SerialPortPrintTable set baudrate=?, databit=?, parity=? , stopbit=? , flowbit=? where deviceName =?", so the final value is the WHERE key. The alias adds nothing, and its name hints at a different identifier than the device name the query actually filters on.

I will drop the local and assign deviceName directly into fcArr[5]. Renaming the variable would still leave a pointless copy, and the parameter already has the right name. Nothing else in the method or in callers has to change. Behaviour stays identical, null deviceName included, because String.valueOf is not applied to that slot either way. A test, if one exists, only needs to confirm that updating a known deviceName still changes that row's settings and leaves other rows alone.